When a pattern scan reads a lone number inside the pattern, such as a bead code whose letter was lost, that cell is thrown out as if it were part of a row or column ruler. The cell ends up as a hole instead of being filled in. Only numbers that actually sit on a ruler row or column should be dropped. Misread codes inside the pattern should be left for healing to place by colour, so the scanned counts reflect the real pattern.

Right now `detectAxisNumberCoords` puts every number word into `excludedCoordinates`, whether or not it lies on a ruler. The test shows the effect: the interior numbers at "1,2" and "3,2" are excluded next to the ruler number at "-1,0". A bare number at those positions is almost certainly a code that OCR read without its letter, and excluding it means healing never gets a chance to fill it. I'll keep a number only when its `gridY` is a key of `colRulers` or its `gridX` is a key of `rowRulers`. This reuses the ruler maps that already produce `excludedRows` and `excludedCols`, rather than adding a separate distance or position heuristic. A ruler number that reads wrongly is still on its ruler line, so it stays excluded.

The ruler test should pin the exact set, not use `containsAll`. That means every column-ruler cell on row -1, every row-ruler cell on column -1, and none of the interior ones. I'm also dropping the third field of `OcrWord`, which no longer seems to be used, and updating the `readOcrWord` expectations to match. Because more cells now reach healing, the pattern-b summary in `OcrGridScanTest` changes: E2 goes from 28 to 24. I'll re-pin it and remove the stray debug write to /tmp from that test.